The main screen carries its own hand-written versions of things the support libraries already provide: walking the toggle-group children, adjusting button corner shapes, launching and cancelling coroutines, and the whole in-app review request, including error-message formatting. This is hard to read and easy to break. It should use the Material, coroutines and Play review APIs directly, with the same visible behaviour. Two further gaps: tapping a navigation-drawer item should close the drawer, and the status endpoint should be configurable through a preference, falling back to a built-in default.

The activity does several simple jobs in roundabout ways. To collect the toggle group's buttons, it builds an IndexRange, with a special EMPTY case when childCount is at or below Integer.MIN_VALUE. It then steps an IndexIterator by hand, flipping hasNextElement when it reaches finalElement. Corner rounding reads and writes raw fields on ShapeModel and ShapeAppearanceBuilder. Jobs are started through Coroutines.launch with a mask argument and cancelled through cancelInternal with a CancellationHandler. The review prompt rebuilds the Play flow step by step: it logs through PlayLogger, checks for a missing service, builds a ReviewError for code -1 with a formatted message, completes a PendingEvent under its lock, and otherwise posts a ConnectTask to the service handler. onCreate also resolves ThemeDefaults and ThemeAttrs values it never uses.

I want to replace each of these with the library call that does the same thing, so behaviour stays the same while the code shrinks. The child walk becomes a plain loop from 0 to childCount, with the list sized to childCount. When there are no children, the loop simply does not run. The null-for-non-MaterialButton rule and the visibility filter stay. For corners, I switch to ShapeAppearanceModel, CornerSize and the Builder setters. The logic is unchanged: zero all corners, then round all four when one button is visible, the left pair on the first, and the right pair on the last.

For coroutines, I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The public-IP branch still launches on the lifecycle scope and returns without touching trafficJob. The traffic path still cancels the previous Job before launching on Dispatchers.getIO() through ErrorHandler.scopeFor. pollingJob and trafficJob become kotlinx Job. The coroutine body class keeps its kind numbers 1 and 2, and the SIM toggle runnable keeps kinds 1 and 2.

The review block becomes ReviewManagerFactory.create followed by requestReviewFlow. Without the Play Store, that task still completes at once with error code -1, so the completion listener runs in both cases. This means ReviewCompleteListener now has to take the ReviewManager instead of the old request object, and I need to check that it launches the flow from that manager.

The activity will implement NavigationView.OnNavigationItemSelectedListener directly. onNavigationItemSelected closes the drawers and returns true, which fixes the drawer staying open after a tap. Alongside this, the binding field names change: topContentLayout becomes toggles, and the SIM, Wi-Fi, fix, detail-mode and group references move to their new names, as does the connect-card action button. Every consumer has to follow, including ActionClickListener, UiUpdateTask and ActivityDataTask. SignalUtil's display-info helper is now called as displayInfoType, so the other call sites need checking too. Separately, when preferences are loaded next to pref_is_meter_unit and pref_is_show_ip, I read pref_status_url into StatusFetcher.statusUrl, with getString(R.string.status_url) as the default. I need to confirm the fetcher reads that field when it runs, not once at class load.

Tests should cover the following:
- Corner rounding for one, two and three visible buttons, plus an empty group.
- Restarting the traffic path cancels the prior job exactly once.
- The IP branch leaves trafficJob unchanged.
- Selecting a drawer item closes the drawer and returns true.
- With pref_status_url unset, StatusFetcher.statusUrl equals the resource string; when set, it equals the stored value.
- The review listener still fires when the Play Store is missing.